When a user re-orders from the order details screen and confirms the success dialog, they go back to My Orders. That list should reload so the order just placed shows at the top as PENDING. Today the test stops at checking that a static "came from order details" flag is set, which says nothing about what the user sees. The test should instead prove that the list refreshes with the new order and that the flag is cleared afterwards. The placed-order test also compares the whole screen text, which is brittle, and should check only the order list's rows.

In `orderDetailsShowTheLinesAndReOrderPlacesThemAgain`, the test reaches My Orders through `myOrders(AppDriver.logIn())`, which only hands back an Activity. Once the re-order succeeds and Yes is clicked on the dialog, the test checks that `details.isFinishing()` and that `AppConstants.isFromOrderDetails` is true, then ends. That flag is presumably how OrderHistory learns it should reload on return, so checking it pins an implementation detail and not the behaviour. What matters is that My Orders shows the new order after the user comes back.

To check the return, I have to drive the lifecycle of the My Orders activity, which a plain Activity reference does not let me do. So I log in, click `llmenuorders` on the categories screen, and build OrderHistory myself with `Robolectric.buildActivity(OrderHistory.class, shadowOf(AppDriver.app()).getNextStartedActivity()).setup()`. Holding the `ActivityController` means I can later call `pause().resume()` to stand in for coming back from the details screen. I call `AppDriver.settle()` before reading the list so the initial load has finished.

Before clicking Yes, I read `SELECT max(OrderNo) FROM WebOrder` from the server; that is the newly placed order. After resume, the reload is probably asynchronous, so I poll with `until`, comparing the start of `AppDriver.rows(orderList(myOrders.get()))` with `"{ [Order# ] [" + orderNo + "] [PENDING]"`. One catch is that `substring(0, top.length())` throws if the rows text is shorter than the expected prefix. That can only happen if the list is still nearly empty, and since the list already had rows before the re-order, I accept it here. Last, I assert that `isFromOrderDetails` is false, so the reload consumes the flag and does not leave it set for the next resume.

For consistency, the test that ends on OrderHistory after placing an order stops matching the full `AppDriver.screen(orders)` header text. It checks `AppDriver.rows(orderList(orders))` with the same `{ [Order# ] [...] [PENDING]` prefix. That way title or layout changes do not break it, and it uses the same row format as the new assertion. I import `ActivityController` for the controller. No production code changes are needed if OrderHistory already reloads on resume. If this new assertion fails, the fix belongs in the app, not the test.